The goods-item click handler for the cart button is called onBuyClick, but tapping addCartText only adds the goods to the cart. The name misleads anyone wiring up or reading the handlers, and it clashes with real "buy" handlers on other interfaces. The method should be renamed onAddCartClick across the goods-collection listener contract and everything that uses it. Item rows should still route cart taps, image taps and row taps exactly as before.

In GoodsItemBindingImpl3, the BuyClickListener inner class forwards its onClick to the handler's onBuyClick. The bind code attaches it to addCartText, next to the collection and goods listeners. The handlers behind it (IntegralActivity, ListFragment, CategoryListActivity, AllListActivity, HomeFragment, MyOrderActivity) all add the tagged GoodsModel to the cart, some only after a login check. So the name misstates what the click does. GoodsCollectionClickListener's doc also claims onBuyClick is shared with several other interfaces, which ties its meaning to real purchase actions.

I am renaming the interface method to onAddCartClick and updating every forwarding listener to match: this binding, GoodsItemBindingImpl2 and GoodsItemBinding3. All implementers and the generated "read eventHandler::" comments change with it. In this file I am keeping the class, field and variable names (BuyClickListener, mBuyClickListener, buyClickListener) to keep the edit small. Only the invoked method and the comments change. AddressBuyClickListener keeps its own onBuyClick, so its doc must stop listing GoodsCollectionClickListener. The layout XML probably references the handler by name, so it needs checking too, or binding generation will fail. Behavior must stay the same: a null handler still clears all three listeners. A test should confirm that tapping addCartText calls onAddCartClick, and that the image and row still reach onCollectionClick and onGoodsClick.